The high-score screen no longer builds against the current data manager, asset-scale helpers and fog effect. It still asks for a UI atlas, a back-button texture, a scale unit and the fog effect's regions under names the other screens have moved away from. The paged, credits and accept-policy screens already use the current accessors. The high-score screen should load its atlas regions, back button and fog overlay the same way those screens do, and its back button should be sized like theirs. That keeps the screens consistent and the game building.

In its constructor, HighScoreScreen pulls its atlas from getDataManager().getUiAtlas(). It uses that atlas for the three page-indicator pieces, and again for the NavArrowLeft and NavArrowRight regions. The back button is built from getBackButtonTexture(). Its height is scaled by GameAssets.getUnit() and its width by GameAssets.getUiSkin(). The render loop walks fogEffect.getRegions(). The sibling screens now use getMazeTextures(), getBackButton(), GameAssets.getHeightFactor() and fogEffect.getAttachments(). So this screen is out of step with that renamed surface, and it probably no longer compiles.

The smallest fix is to follow PagedScreen and CreditsScreen exactly. I'll switch both atlas lookups to getMazeTextures() and build the back button from getBackButton(). I'll scale its height with getHeightFactor() and leave the width factor (getUiSkin()) and its placement unchanged. The fog loop will iterate getAttachments(). I could keep the old names alive as aliases in the data manager and GameAssets. That would leave two spellings for the same thing, and the other screens have already dropped the old ones, so I won't do it. The per-region draw call inside the fog loop stays as it is. CreditsScreen calls its draw differently, but that is outside this task.

One thing needs checking. The maze texture atlas must actually hold PageIndicatorLeft, PageIndicatorMid and the two NavArrow regions. If it doesn't, the lookups quietly return null, and the failure only shows up at draw time. Swapping getUnit for getHeightFactor may also change the back button's height, so its size should be compared against PagedScreen. A test should build the screen and assert that the indicator and arrow regions are non-null. It should also check that the back button's size matches the one on PagedScreen for the same stage dimensions.